Price and profit formatting is spread across several helpers in the quotation utilities package, and different screens call it through different names: a `formatFixed` method, an unclearly named `c.a`, and a `DecimalFormatUtils.format`. All of them do the same fixed-decimal rounding. We want every screen that shows fund or option profit to call one shared formatter, `com.qiniu.format.PriceFormatter.format`, so the behaviour is consistent and the old entry points can be retired. The displayed values should not change.

In the fund position detail screen, the latest and accumulated profit go through `PriceFormatter.formatFixed(..., 2, true)` from `com.qiniu.quotation.utils`. The result is then normalised by `NumberFormatter.toPlainString2`. The sign prefix and text colour are taken from that rounded string, so a value like -0.004 shows as 0.00 with no minus sign. The option asset panel does the same rounding through `com.qiniu.quotation.utils.c.a`. The financial position screen uses `DecimalFormatUtils.format`. The problem is not wrong output. It is three names for one operation, which makes the quotation utils package hard to move or remove.

I am pointing this file at `com.qiniu.format.PriceFormatter` and calling `format` with the same arguments: the string value, a scale of 2, and `true`. I am not leaving `formatFixed` in place as an alias, because an alias would keep the split alive. The one thing I must check is that the new `format` rounds the same way and returns the same string form. The comment here depends on sign detection happening after rounding, so a value just below zero must still round to 0.00 and get no prefix. The other call sites need the same swap in the same change, otherwise removing the old package breaks the build. A test should cover -0.004, a positive value, a negative value, and null or empty input. It should confirm the prefix, the colour and the text match what the screen shows today.